The APK parser test does more than check that a real APK parses correctly. It also writes a junk "bad.apk" into the fixture directory, never deletes it, and asserts null fields for unreadable input. The test should cover only the valid-APK case.

Right now the parser test does two things. First it parses the fixture APK and checks the package name, the start path com.example.parse/com.example.parse.Main, minSdkVersion 9 and the app size. Then it writes the text "no zip" to bad.apk beside the fixture, parses that file, and expects getPackageName and getStartPath to be null. That second half leaves a stray file in the fixture folder after every run. It also locks in one particular way of handling corrupt input, which is probably not behaviour we want to guarantee.

I'll drop the bad-file block completely rather than add cleanup to it. With the block gone, the FileUtils and assertNull imports are unused and must go too. What stays is the valid-APK parse: the assertions on the fixture's fields, including that minSdkVersion comes from sdkVersion rather than targetSdkVersion (19), and that the app size equals the file length. Other test classes are being trimmed in the same pass, so I'll clean up their imports in the same way.